The embarkation screen has fallen out of step with the reservation and trip model that the other trip screens (service, break, trip details) already use. It still reads fields, helpers and imports that no longer exist there, so it does not build, and its offline, location and drop-off-address rules cannot be relied on. Bring embarkation onto the same reservation settings, offline-capability check and queued-location arguments as its sibling screens. The goal is that embarking a client behaves the same way as the other trip actions, both online and offline.

Today the embarkation activity builds its "E" action by asking `UiUtils.recentLocation` for a fix, using the reservation's `details.locationMaxAge`. It treats the reservation as grouped through `isGrouped()`. It takes the local path only when `details.offlineMode == 1` and `HTService.canWorkOffline` agrees. Grouped actions are queued through `LocationDao.insertLocation` with `routeInfo` and `AppConstants.actionSource`. `onClientIn` checks the drop-off address only when `details.checkLastDropAddress == 1`, and the info navigation passes `details.perceptionFlag == 1`. `saveAndFinish` holds the trip to reopen in a `Voyage` variable, and the confirm dialog comes from a `prompts` package.

These names belong to an older shape of the model. The sibling screens already use the current one. They call `recentLocation` with `details.seatNumber`, check `details.terminal == 1` together with `HTService.canRun(stMode, this)`, use `isStmMode()`, and pass `vignette` and `PrintState.status` to `insertLocation`. This screen never got the same update, so it refers to things that are no longer there.

The fix is mostly to map the old names onto the ones the other screens use, without changing any logic. `locationMaxAge` becomes `seatNumber`. `offlineMode` becomes `terminal`. `isGrouped` becomes `isStmMode`, and `canWorkOffline` becomes `canRun`. `routeInfo` and `AppConstants.actionSource` become `vignette` and `PrintState.status`. The `ConfirmDialog` import moves to `app.conditions`, where `ConfirmDialog2` already comes from. For the drop-address check and the navigation flag, I believe the matching fields are `details.cabin` and `details.gate`. No sibling screen uses those two here as a cross-check, though, so I need to confirm them against the model itself before I rely on them. `tripToOpen` becomes a `RoomDetail`, because whatever fills it in the middle of `saveAndFinish` now returns that type. I still need to check that assignment, and the `tripToOpen != null` test, against the current DAO. I could have kept local aliases or added the old accessors back onto the reservation type. That would only keep two vocabularies alive, and the other screens have already moved on.

The branch structure stays the same. A failed `validateSecondaryAction` still returns before anything is stored. A null location still leaves `action.location` unset. In `onClientIn`, a missing "D" leg from `VoyageTable.findLatestByReservationAndType` still skips the address check and lets embarking go ahead. The existing comments still describe this intent, even though they mention the old field names. The `trip.contact.count != 1` condition for choosing between opening the info screen and `handleScannedCode` is unchanged.

I also need to make sure `vignette` is reachable from this class. The trip details base uses it, but this activity extends `BaseTripActionsActivity`, so I should confirm the field exists there, just as `ServiceActivity` relies on `tripUid` and `tripState` from the same base. Any other screens still using the old names will need the same treatment.

Tests should pin down the following. With `terminal == 1` and `canRun` true, a grouped reservation goes through `LocationDao.insertLocation` with `vignette` and `PrintState.status`. A non-grouped one goes to `OfflineActionDb.insertAction`. Any other combination takes the online request. The location window comes from `seatNumber`. The drop-address check runs only when `cabin == 1`. The last navigation argument follows `gate == 1`.